DispatchConsumer's andThen still depends on the j$.util.function.Consumer$_CC backport helper, even though the class implements java.util.function.Consumer. This class should build and run with only the platform's own Consumer, so that the backport library is no longer needed here.

Right now DispatchConsumer.andThen switches on this.kind. Case 2 and the default branch do the same thing: each calls Consumer$_CC.$default$andThen(this, consumer), a static helper from the j$ backport package that is imported only for this purpose. The class already implements java.util.function.Consumer, and that interface has a default andThen. So the helper just repeats what the platform provides, and it adds a dependency on the backport library.

I'll have both branches call Consumer.super.andThen(consumer) and drop the j$ import. I'm keeping the switch on kind as it is, since removing it is not the goal here. Other classes probably use the same helper and will need the same change; that still needs a look before the backport can be removed. A test should check that the composed consumer runs this consumer's accept before the argument's. It should also check that passing null to andThen throws NullPointerException, which is the JDK default's contract.